When the registry is unreachable or every call to it fails, the Moby access classes retry their initial load at once, in a tight loop that never ends. This hammers the registry with connections and burns a CPU while callers wait. A failed load should instead be tried again after a short pause, the way the cache loaders already behave. It should still retry without limit.

Each Moby access class (namespaces, data types, mirrors, services, service types) loads its data inside a synchronized block with a `while (!cached)` loop. The loop swallows StorageCommunicationException and RuntimeException and calls `loadData()` again straight away. With a registry that refuses or drops every connection, this spins as fast as connections can be opened. The fix that matches the existing cache loaders is to sleep a second after a failed attempt, guarded by `!cached` so a successful load is not delayed, and to ignore InterruptedException. I'm not adding a retry cap or backoff. The comments already promise unlimited attempts, and callers block on `lock` until the data arrives. The comments in ServiceAccessMOBY and ServiceTypeAccessMOBY that describe the retries need updating to say a second later. `notifyAll` is still reached only after success.

The test points the moby config at a loopback ServerSocket that accepts and closes every connection and counts them in a background thread. It constructs a NamespaceModule, waits two seconds, and asserts fewer than 50 calls. One load may open a few connections, so the bound has slack, but a busy loop would go far past it.